The product price editing page can't be relied on today. Opening it for a product should work and show the SKU's current price. A seller should be able to type a new price, press Submit, confirm in the dialog and see a "Submitted" notice. Opening the page again for the same product should then show the new price. None of this is covered by the product screens tests, so a page that fails to open, or a price that is silently dropped, would go unnoticed. This matters because sellers depend on price changes actually sticking.

In `BaseActivity`, `setHomeAsUp` records the request in `homeAsUp` and then immediately calls `supportActionBar?.setDisplayHomeAsUpEnabled(enabled)`. The `setSupportActionBar` override already replays the flag onto any toolbar installed later, so the flag itself is safe to store early. The immediate call is the problem. A page that asks for the up button from its constructor has no base context yet, and reaching `supportActionBar` at that point probably goes through the AppCompat delegate before the activity is attached, which likely fails. I expect the price editing page to make that request from its constructor, but that still needs a look.

My fix is to touch the action bar only when `baseContext != null`, and to keep storing `homeAsUp` either way. An early request then lands on the toolbar once the page installs it, and a later request keeps working as before. I could move the call into each page's `onCreate`, but the base class already promises that the flag follows the page onto a later toolbar. Making that promise hold from the constructor keeps the rule in one place. Catching an exception around the access would hide other failures, so I won't do that. I'll also widen the KDoc to say that a request made from the constructor reaches the toolbar.

There is one edge I need to check. A page that asks from its constructor but never calls `setSupportActionBar` would now get no up button, because nothing replays the flag onto the window's own action bar. I'll look at the pages that do this to confirm they install a toolbar.

The test belongs in `ProductScreensTest`, next to the list and detail tests, and the class comment should now also mention the price edit. It builds `EditPriceActivity` from `EditPriceActivity.createIntent(app, 1005004L)` and waits for an `EditText` showing "10.99". It focuses that field, sets "12.50", finds the "Submit" text and clicks it, then idles the main looper so the dialog appears. It presses the positive button of `ShadowDialog.getLatestDialog()` as an `AlertDialog` and waits until `ShadowToast.getTextOfLatestToast()` is "Submitted". It then builds a second page for the same product and waits for an `EditText` with "12.50". That last step is what shows the price is kept, not just acknowledged. The existing `text` helper only finds by text, so I'll add a recursive `editText` finder that walks `ViewGroup` children and compares the content with `contentEquals`.

The test pins down four things. The page opens without a crash. The current price is shown. Confirming the submit raises the "Submitted" toast. A fresh page reads back the new value. The needed imports are `DialogInterface`, `EditText`, the AppCompat `AlertDialog`, `EditPriceActivity`, `ShadowDialog` and `ShadowToast`.